The frame-drawing logic in AliSmartViewFocusFrame keeps a local copy of the current focus target under a misspelled name. That name sits next to the similarly named `focusedView`, `lastFocusedView` and `previousFocusedView`, so the code is hard to read and easy to get wrong when editing the animation or chasing logic. I want that branch to refer to the focus target directly, with no confusing alias. The cleanup must not change behaviour: focus-change initialisation, the animation progress, the screen-rect tracking and the left-edge chasing check should all work exactly as they do now.

In the non-early-return branch, the method copies `focusView` into a local called `foucusedView` and then uses that local everywhere. It is used for the null check, the comparison against `lastFocusedView`, the assignments to `lastFocusedView` and `focusedView`, `getViewScreenRect`, `getLeft`/`getTop`, `getViewRectRelativeToSelf` during the animation step, and the `findNextFocus` call that decides whether to start chasing along X. The local adds nothing except a misspelling that differs by one letter from the `focusedView` field. That field is also assigned in this branch, which makes mistakes between the two very likely.

My plan is to drop the alias and use `focusView` directly at every place the local was read. I prefer this to renaming the local to something correct. A correctly spelled name such as `focusedView` would shadow or collide with the existing field, and any new name would still be a redundant second handle on the same object.

The one thing I have to confirm is that the replacement is truly equivalent. The local was captured once at the top of the branch. If `focusView` is a field that something reassigns later in this method, for example through a call made during the animation block, then reading it directly would see a different value than the snapshot did. I have to check where `focusView` comes from and whether anything between the capture point and the `findNextFocus` check can change it. If it is a parameter or a local that is never reassigned, the change is purely textual. The `focusView != null` guard inside the chasing condition stays in place and is still redundant given the outer null check, so I will leave it untouched.

No other files need to change. For tests, the behaviour to pin down is the same as before. On a focus change, `previousFocusedView`, `lastFocusedView` and `focusedView` advance correctly and the target and start rects match the view's position relative to this view. Repeated frames with the same focus target do not reinitialise the animation. Chasing along X turns on when there is no focusable view to the left of the current or previous view.